The polling service test saves a personal record with phone 13800000001 and then looks for a report carrying that same number. That number can collide with other data in the shared report store, so the test can match the wrong entry. It needs a distinct number.

The test builds a PersonalInfo, sets its phone, saves it through InfoPersonalDao.saveUserInfo, and then scans MycaseFunctions.store's "reports" array for the first entry whose "cellPhone" equals that phone. The loop stops only when a match is found. If an earlier report, probably from other tests or fixtures, already uses 13800000001, the loop picks that entry and the later assertions check the wrong report. If nothing matches, the loop runs off the end of the array. I still need to check where else that number appears to confirm the collision.

The fix is to use a more distinctive value, 13800001111, both in setPhone and in the string the loop compares against. The two must change together, or the loop never finds its report. I am not changing the loop's structure or the assertions that follow. The test should still show that the report found is the one made for this saved user.